In the library screen, the "more" button on a playlist row should open a menu that offers deletion of that playlist, with add-to and share hidden. Today the listener looks the playlist up in a list that no longer backs the rows the user taps. It also still uses the old adapter type and context accessor that the rest of the UI is moving away from. Tapping "more" should act on the playlist actually shown.

Right now `a` takes a `b.a.a.a.a.c` adapter and gets its context from `fragment.l0()`. It casts `fragment.playlistItems.get(position).data` to `PlaylistModel` and shows the menu with a `PlaylistMenuAction`. The row click listener for the same list, `RecentClickListener`, resolves positions against `fragment.recentItems`. In that list, type 1 is the create-new-playlist row and type 2 rows carry a `PlaylistModel`. So the "more" listener has to index the same `recentItems` list, or the position would land on the wrong entry. Row 0 is still the create title, so `ivMore` must only appear on playlist rows, or the cast fails. I keep hiding `miAddTo` and `miShare` and hand the menu an option that deletes the chosen playlist.

I am moving the signature to `BaseQuickAdapter` and using `requireContext()`, as the sibling listeners (`MoreMenuClickListener`, `RecentSearchItemClickListener`) do. The interface `b.a.a.a.a.e.a` probably needs its parameter type updated to match, and that still needs a look. A test should check that tapping `ivMore` on the playlist at a given position opens a menu bound to that same `PlaylistModel`. It should also check that clicks on other child views do nothing.